On the stock detail screen, the tab pager is rebuilt from scratch each time the tab list is emitted. The tab strip never gets linked to the pages. A saved or requested starting tab is not restored, and the share action is never turned off on the holding details tab. The pager and tabs should be set up once, from the first stock info. The tabs should be titled and land on the right tab, including after state restoration.

Right now onViewCreated launches a coroutine on lifecycleScope that collects viewModel.tabs. On every emission it builds a new StockTabsPagerAdapter and assigns it through binder?.viewPager?.adapter. The safe calls are there because the fragment lifecycle can outlive the view. Nothing ever attaches the tab strip, picks the initial tab from the navigation arguments or the saved preference, or updates shareItem. Replacing the adapter on each emission probably also throws away the page fragments and the current position.

I'll move this work into StockInfoObserver and register it with viewModel.stockInfo.observe(viewLifecycleOwner, ...). Observing with the view lifecycle owner stops updates once the view is destroyed, which the coroutine on the fragment's own lifecycleScope did not do. I pass savedInstanceState so the observer can tell a fresh start from a restore. On a fresh start it reads navArgs.targetTab and writes it to the preference unless the value is PRE_SAVED. On a restore it uses viewModel.tabId. The observer also needs navArgs and isViewDestroyed, so both go from private to internal. The observer attaches TabLayoutMediator with titles from tabTitleRes and calls restoreRetainedTab for any tab except null and OVERVIEW. Tests should cover these cases: a restore keeps the retained tab, PRE_SAVED leaves the preference unchanged, and an empty preference throws.